The helper classes that EventsSyncWorker relies on for its index stepping and character mapping have been reorganised into other packages, and the character mapper is now used through a static method instead of a shared instance. The worker still points at the old locations and the old call style, so it no longer builds against the current helpers. It should build again and decode exactly as before, matching how BootCompleteWorker is being brought in line with its relocated helper.

Right now the worker imports CipherIndex from com.lorrivel.index and uses CipherIndex.nextIndex(cipherState) to pick the second index in the mixing loop. It imports CharMapper from the internal text.mapping package and maps each char of table through CharMapper.INSTANCE.map, building a new array of the same length. Both helpers have moved. The index helper now lives under com.codec.rounds as RoundIndex, probably with the same nextIndex taking the cipher state. The mapper now lives in com.lorrivel.support and exposes map statically, so the INSTANCE access has to go. I'll point the imports and the two call sites at the new locations rather than adding forwarding classes at the old paths. Shims would leave two names for one helper, and nothing else should keep using the old paths. BootCompleteWorker needs the same treatment, with CharCodec.appendFirst becoming Appender.appendFirst, including the comment that names it.

Only the names and the call form should change. The loop bounds and the per-character mapping over the whole table stay as they are, and so do the arithmetic around mix and combine. I still need to check that the new nextIndex and the static map return exactly what the old versions did for the same input, since a small difference would shift every index that follows. A test should run the decode path on fixed input and check that it matches the output the old helpers gave for that input.